CheckApplication only stops at an ineligible parent when the applicant's age, the fourth parameter, happens to be 1. Take an application with a KB-type parent rider whose parent is 65. With an ordinary applicant age such as 10, the check does not end with the rejection status 4. The applicant's age should have no say in whether the check stops at an invalid entry. An ineligible parent must stop the check and return status 4 for every applicant age, as it already does in the existing test that passes 1.

In `result`, CheckApplication works out a check date and then calls `allCheck.startCheck(age, ckD)`. From how it is used, the first argument of `startCheck` looks like a mode that decides whether the check exits as soon as something is invalid. Passing the applicant's age into that slot mixes up two unrelated things. The existing test passes "1" as the age and gets status 4. That probably works only because 1 happens to match the exit-on-invalid mode, so the test hides the bug.

The fix I want is to pass the mode constant `BU.EXIT_WHEN_INVALID` on purpose instead of the age. I do not want to map ages to modes, and I do not want to keep the age and change the callers to send 1, because the age has nothing to do with this choice. The age stays a parameter for whatever else uses it. Other callers of `startCheck` still need a look in case they make the same mistake.

The new test should use an ordinary age of 10. It sets up an ordinary plan OR01 with maxAge 60 and an application A00000003 in branch 6702. It adds a KB rider and a parent record aged 65, then expects status 4. The planspec row goes in through `rowUnchecked`, probably because that table does not fit the checked row helper. `PlanSpec.resetPlan()` has to be called before the run so the cached plans pick up OR01. The test pins down that the rejection no longer depends on the fourth parameter. The original case with "1" and application A00000002 should still give 4.